The file name and extension helpers are spread across several forms: some callers import `FileNameUtils` from the `support.file` package and go through a nested `FileUtil`, others call `FileNameUtils` directly, and one Java screen imports it from `support.file.util`. I want every caller, including the file chooser, pointed at one canonical utility so the code builds against a single home and reads consistently.

The file chooser currently builds each `MediaFileRequest` from a selected `LocalMedia`. It sets `name` and `fileExtension` by calling `FileNameUtils.FileUtil.getFileName` and `FileNameUtils.FileUtil.getExtension` on `media.path`. That nested access only works if `FileNameUtils` in `support.file` keeps wrapping a `FileUtil`. Other callers already skip the wrapper, and `LogUtils` reaches a storage check through the same nesting. So there are three or four spellings for one job. I'll point this file at `support.file.util.FileUtil` and call `getFileName` and `getExtension` on it directly.

The simplest approach would be to keep the old import and just drop the nesting. But the other callers move to the `util` package too, so a half-migration would leave a dangling import once the old class goes away. The calls have to return the same results as before: the extension with no leading dot, and an empty or null result when a path has none. That matters because callers like the audio remark screen check `TextUtils.isEmpty` on it. Those semantics still need a look in `FileUtil`.

The rest of the request stays as it is. `classroomId`, `parentDirectory` and `storageType` still come from the session config and `FileSelections`. A test should pin `getFileName` and `getExtension` for paths with and without an extension, and for paths with several dots.